The settings screen relies on a utility class named as though it handles "press back again to exit", but the class really fires an action after a set number of clicks inside a time window. The name misleads readers and should match what the class does.

SettingActivity holds an anonymous subclass of BackPressExitHelper built with 5 clicks and a 1000L window. Its toDo override opens ShareSetConfigActivity, a debug screen. The helper's own comment says it calls toDo when times clicks land within windowMs milliseconds. That is a general multi-click counter with nothing tied to the back button, so the name gives the wrong idea to anyone reading this activity. I am renaming the class to MultiClickHelper and keeping its constructor signature and behaviour as they are. That makes this edit a pure rename: the import, the field type and the class named in the constructor call change, the 5 and 1000L arguments and the toDo body stay the same.

Other places that use BackPressExitHelper, perhaps a real back-to-exit in a main activity, still need a look. They must be updated the same way or they will no longer compile. No logic changes, so a quick check is enough: on this screen, five taps within the window should still open ShareSetConfigActivity.